ValroZoItemDecoration gets the row's adapter position by calling `parent.e0(view)` through an import of `androidx.recyclerview.widget.e0`. That is not the public RecyclerView API, so the code is fragile and hard to read. It should use the documented RecyclerView method instead, with the gap behaviour unchanged.

Right now `getItemOffsets` finds the position with `parent.e0(view)`. The only thing that makes that name resolve is an unclear import of `androidx.recyclerview.widget.e0`. The rest of the method treats the result as the child's adapter position: it skips offsets when the value is -1 and otherwise looks up the adapter. The public call with exactly that meaning is `RecyclerView.getChildAdapterPosition(view)`. It returns NO_POSITION, which is -1, for a view that is not bound, for example one being removed. So the `itemPosition > -1` guard keeps working as the comment describes.

I will use that call and drop the `e0` import. I could have kept `e0` through a typealias or extension, but that would leave the unclear name in place. The sibling decorations are getting the same treatment, and two of those also replace `state.b()` with `state.itemCount`. This class probably doesn't use `b()`, but I still need to check the rest of the file for it. A test should check that an unbound view gets no offsets and that the last row still gets its extra bottom space.